NavigationItemManager exposes resolveMusicItems and resolveMapItems, which sit oddly next to the buildItems helper they wrap. Callers being wired up for the launcher and settings screens should call them as buildMusicItems and buildMapItems. Their behaviour must stay exactly the same.

Today resolveMusicItems and resolveMapItems each take the saved package list. When it is null or has size 0, they return the defaults from getMusics or getMaps. Otherwise they delegate to buildItems with TYPE.MUSIC or TYPE.MAP. The doc comment spells out a subtle point: a non-empty setting whose packages all fail to resolve yields an empty list, not the defaults. I only want the names to match buildItems. I am not touching the null-or-empty check or the delegation, and I am not adding overloads that keep the old names as aliases, since two names for one thing just invites drift.

Both methods are public and final, so every caller has to move to the new names in the same change. The presenters behind the new navigation and settings screens probably reach these through NavigationItemManager.getInstance(), and that still needs a look. Tests should pin down that null and empty inputs return the defaults, and that a list of only unresolvable packages returns an empty list under the new names.